The order-status groupings that screens use to test an order's status (active, cancelled, not yet completed, and so on) are expected to live in the `orders` package as `orders.OrderStatuses`, next to the order types they describe. Code still refers to them as `statuses.OrderStatuses`, so those call sites don't match the package the groupings belong to. The recent-orders consumer and the trip payment presenter should test statuses against `orders.OrderStatuses`, and their behaviour should stay exactly as it is.

The recent-orders consumer checks each incoming order's status against three groups. The first is `ACTIVE`, which decides whether a current order counts as active and gets put into `presenter.activeOrders`. The second is `NOT_COMPLETED`, whose complement moves an order into `completedOrders` or drops it from the active list. The third is `CANCELLED`, which removes an order from the active list. All of these references point at `statuses.OrderStatuses`. The groupings should now come from `orders.OrderStatuses`, so every one of these references needs repointing.

The change is purely a matter of where the name is looked up. The sets in `orders.OrderStatuses` are built by the rules written in that class: negative codes are cancelled, codes 10 through 70 plus `OBSOLETE_NEW` are active, and not-completed is active plus `REVIEW_SUMMARY` and `PAYMENT`. If those rules match what the old class held, the consumer's add, remove and refresh decisions don't change. I still need to check that the old definitions agree before relying on that. I'm keeping the fully qualified `orders.OrderStatuses` form instead of adding an import. That follows the file's existing style, which also writes `common.OrderCollection` in full, and it avoids any clash with other `orders` names.

Other places need the same repointing. `TripPaymentPresenter` uses `NOT_COMPLETED` to decide whether to show the completion dialog. Any further users of the old class need a search, and the old class can only go once nothing refers to it. A test should pin down the outcomes per status. A cancelled order is removed from the active list. A current order in a status such as `PAYMENT` is not added as active but is also not treated as completed. `DISPOSED` ends up among the completed orders.